When the fragment's shared-element enter transition finishes, the settings FAB should appear, and in the other variant the fragment's view lifecycle helper should be marked active. Today this callback is a step in a custom in-house animation runner. That runner does not match the transition the fragment now installs, which is an androidx/Material container transform. The callback should fire when that transition ends, should stop listening after firing, and should show the FAB through the standard Material show call on either FAB type.

Right now FabUpdateTask extends AnimationStep and does its work in run(AnimationRunner). Every branch first calls complete(this) on the runner. Variant 0 then looks up R.id.user_settings_fab, but only while the fragment has a view and is not being removed. It calls continue_(0) on an ExtendedFloatingActionButton or throw_(true) on a FloatingActionButton. Any other variant sets viewLifecycleHelper active. BaseAdFragment now builds its sharedElementEnterTransition from MaterialContainerTransform with MaterialArcMotion. It aliases androidx.transition.Transition where the old runner types used to be, so a step-style callback no longer fits the object it is meant to observe.

I'll make the class a TransitionListenerAdapter and move the logic into onTransitionEnd(Transition). Each branch will start with removeListener(this), so the task fires once and doesn't keep the fragment alive through the transition. I prefer the adapter over implementing TransitionListener directly because the cancel, pause and resume callbacks don't matter here. The unclear continue_ and throw_ calls become plain show() on both FAB types. The view guard and the null check on findViewById stay as they are, so a missing FAB or a detached fragment is still a no-op. Removing the listener first means an early return still unregisters it. The class comment needs to change to describe the transition-end trigger.

The code that constructs FabUpdateTask and attaches it to the transition with addListener probably needs updating too, and I still need to check where that happens. A test should run a transition end and then confirm four things: the listener is removed, the FAB becomes visible in variant 0, nothing happens when the fragment is removing or has no view, and the helper is set to TRUE in the other variant.